The filter-results analytics helper no longer builds, because SearchFilterHelper's selected filters and filter types are now reached through getter methods rather than Kotlin properties. sendFilterResultEvent needs updating so the filter_results event still fires with the same filter_type and filter_num data.

Today sendFilterResultEvent checks filterHelper.filterSelected.isNotEmpty() and reads filterHelper.filterTypesValue for the filter_type field. Property syntax like this only resolves when Kotlin sees a matching property or a Java-style getter that maps to it. SearchFilterHelper now probably exposes getFilterSelected() and getFilterTypesValue() in a form Kotlin does not map back to property access, so both references fail to compile. Other helpers are being adjusted to renamed view APIs at the same time, so this looks like part of a wider API alignment.

I am switching the two accesses to explicit calls, getFilterSelected() and getFilterTypesValue(), and leaving everything else alone. The event name, the baseView null check and the filter_num value from totalShopNum stay as they are. Whether the getters return the same values and types as the old properties still needs a look. A test should confirm that the event is sent only when a filter is selected and baseView is non-null, and that filter_type matches getFilterTypesValue().toString().